Several Robolectric test classes each carry their own way of getting a logged-in user. SalesPageTest and FreeVideoCourseTest rely on CourseTests.logIn and CourseTests.enableClicks. TranscriptTest and MainActivityTest each have private register/login helpers that differ in small ways. Every test that clicks a ButterKnife-bound view also has to remember to idle the main looper afterwards. The copies drift apart and make the tests hard to read. The wanted outcome is one shared, well-known way to register an account, log in, and click a view, so every test sets up state the same way.

Right now SalesPageTest calls CourseTests.enableClicks() at the start of each test and CourseTests.logIn(application, server, phone) to get a session. Every tab or title click is written as performClick() followed by shadowOf(Looper.getMainLooper()).idle(). TranscriptTest has its own login that sends a captcha, registers with the captcha the server hands back, logs in, and writes UserPrefs. MainActivityTest has a separate register plus a click(View) that idles the looper, with the comment that ButterKnife ignores a click until its re-enable runs. So the same setup exists three or four times with small differences, like the password encryption and the "habit" value.

I'm moving all of this into TestSupport. TestSupport.register(server, phone, password) creates the account on the stub server. TestSupport.logIn(phone, password) leaves the app logged in. TestSupport.click(view) does performClick and then idles the main looper. For MainActivityTest, which really drives the login screen, there is also a helper that fills in and submits LoginActivity. I'm splitting register from logIn instead of keeping one combined helper because MainActivityTest has to register, grant VIP, and only then log in through the UI. With the two steps separate, every caller can use the same pieces. In SalesPageTest the explicit enableClicks() call goes away. Whether TestSupport.reset() or click() now handles the ButterKnife re-enable still needs checking. If it doesn't, the first plain performClick() in a test may be dropped.

Some clicks in SalesPageTest stay as bare performClick(), for example go_pay and the play button. The assertions right after them look at a dialog or toast, so I need to confirm they still fire without an extra idle. The tests themselves should pin down the same behaviour as before. Buying while logged out shows a LoadingDialog. After logging in the PayDialog shows ￥19.9. The course tab lists 上网邮件题. A locked video shows the toast 请先购买后在观看. CourseTests.logIn and enableClicks, and the imports they leave unused, can be removed once nothing else refers to them.